The relationship list's paging breaks when a request fails. If loading more fails, the next load-more skips a page, because the page counter already moved forward. A failed load-more also wipes the visible list and replaces it with the empty text. After a failure, users should keep the contacts they already have. Retrying should ask for the page that failed.

Right now onLoadMore pre-increments the pageNo field before calling loadData. The counter therefore advances the moment a request starts, not when a page arrives. When that request fails, pageNo still points at the failed page, and the next load-more requests the page after it. onLoadError also calls showEmptyView for every failure, so a failed later page hides contacts that loaded fine. I'll have onLoadMore ask for pageNo + 1 without touching the field. handleResponse will store the page it received in this.pageNo, so the counter only moves on success and a retry asks for the same page again. The view setup path will reset pageNo to 1 before its initial loadData, so a recreated view doesn't continue from an old page number.

For errors, I'll show the empty view only when adapter.items is empty. A failed first load still shows the empty text, and a failed later page keeps the list. Tests should pin down three things: after a failed page-2 request, the next load-more asks for page 2 again; a page-2 failure leaves the items in place; a first-page failure shows the empty text.